Null checks on parameters currently go through an oddly named helper, v4_2.o, imported from an RxJava internal operators package. Across the codebase these checks should call the standard Kotlin intrinsic instead, so readers can tell at a glance what each check does.

Right now MonthDateChangeListener.OnChage calls v4_2.o(date, "date") before passing the date to fragment.setDate. The call appears to be a parameter null check, but its name is unclear, and it is imported from io.reactivex.rxjava3.internal.operators.flowable. That is the wrong home for a Kotlin-style null-check helper and makes the intent hard to read. Many other classes do the same thing: ListHolder, OtaBleManager, BleBinder, the packet mappers and more. It makes sense to switch them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the conventional name for this check.

This is a one-for-one swap: same arguments, same parameter-name strings, same position before the fragment update. The date-ordering comment stays true. In g0_2, which already lives in kotlin.jvm.internal, the import goes away and no new import is added, but the call is swapped like the others. Once no callers remain, v4_2.o should probably be checked for removal. A test should confirm that OnChage with a null date still throws before setDate runs.